The collections repository doesn't line up with what feature code now expects. Callers look up its service under a shorter name that isn't there. Collection comments are still mapped with the old list-parsing method on the comment mapper. Both should match the naming and page-mapping used by the other repositories so these callers compile and behave consistently.

Right now the repository keeps the service only in the public field collectionsService. The comments call sends "date_desc" ordering and maps the JSON with commentMapper::parseCommentList. Elsewhere, feed comments are moving to a mapper's parseCommentPage, and feature code reaches the service through a field called service. So this class has to expose the same thing under that name, and its comment mapping has to use the page-oriented parser.

I'm adding a second public final field, service, that points at the same instance assigned in the constructor, rather than renaming collectionsService. That keeps existing callers of the old name working. For comments, I'm switching the mapper reference to parseCommentPage. That method probably has to exist on CommentMapper with the same JsonObject input, so I still need to check its signature and return type. A test should confirm both fields return the identical service and that comments for a page come back through the page parser.